In AccountMeta, the nested-model delegates for goals, icons and quickStart get their factories from a shared task class picked by a magic byte (24, 25, 26). Nothing in the code links each number to the model it builds, so reading or changing these fields is error-prone. Each factory should name its target directly, the same way across the schema package.

Right now the AccountMeta constructor builds three StartupTask instances with bytes 24, 25 and 26 and passes each as the factory to a NodeBuilder with a null parent. The only hint about what those bytes mean is a comment saying the byte picks which model the factory makes. The mapping sits somewhere else, inside a dispatch on that byte. So a wrong or reused byte would quietly build the wrong nested model. The sibling classes (Account, AccountPlanning, AccountRecord, MentalAccount) follow the same pattern, and comments in Account and MentalAccount warn that tags must stay unique.

I'll replace each factory with a Function0 method reference to a private static creator on AccountMeta, createGoal, createIcons and createQuickStart. This way the target model is visible where it is used. The StartupTask import goes away here, and the other schema classes get the same conversion. The NodeBuilder arguments stay as they are, with a null parent and a factory. The creator methods still need to be written so each returns what its byte case returned before, and the stale byte comment should be updated. A test should check that goals, icons and quickStart each still produce the same nested model type as before.